Uploading a stock-in image before the OSS token has been fetched crashes, because building the object key needs that token. Instead the upload should be refused with a "please retry" message, as the inquiry screen's image upload should also do.

Today uploadStockInImage documents a precondition: getOssToken must succeed first. Otherwise ossFederationToken is still null, and building the object key throws. Nothing enforces that order. If a user picks an image while the token request is still pending, or after it has failed, the upload path dereferences null. I'd rather guard at the entry point than rely on callers. I return early when ossFederationToken is null and show the same failure toast text, "上传失败，请重试！", so the user can try again. This runs before the lazy creation of aliyunUploadModel, so nothing gets set up for a doomed upload. Re-fetching the token automatically is tempting, but it would complicate the flow. A clear failure is enough.

The Javadoc changes from a precondition to a description of the behaviour. The inquiry view model's uploadImage has the same hazard with ossToken and gets the matching guard. A test should call the upload with no token and check that it neither throws nor starts an upload.